The task class that runs cleanup work keeps the whole module from building. Its variant 1, both the constructor that selects it and its branch in run(), depends on two types, ListenableHost and NavEntry, that are defined nowhere in the project. Its default branch is a second, hand-written copy of the saveable-state holder's dispose logic, even though the app gets its holder from the library. I want the class to compile, keep the working variants as they are, and have the unusable paths fail loudly with a clear message instead of doing something wrong.

Right now run() switches on the variant. Case 0 already throws an IllegalStateException because that path is AnimatedContent's onDispose. Case 1 casts the slots to ListenableHost, NavEntry and SelectionSet, unregisters the entry from the host's listeners and removes it from the set. The three-argument constructor exists only to set up that case. Neither ListenableHost nor NavEntry resolves anywhere, so this code cannot compile. The default branch looks up the registry in the PreferenceStore cache and saves or removes the snapshot, which duplicates what the library's SaveableStateHolderImpl already does when its provider is disposed.

I could invent stub types for ListenableHost and NavEntry. That would only guess at their shape and make variant 1 look as if it works. I could also delete the code outright, but then the wiring would be lost for when the types turn up. So I follow the pattern case 0 already uses. I comment out the constructor and both branch bodies, each with a note saying what it waits on or what it duplicates, and replace each body with a throw carrying a specific message. I leave case 2 alone.

With the constructor gone, any caller that builds variant 1 breaks. I still need to look for those callers and either disable them in the same way or route them elsewhere. A test should run() a task in case 0 and in the default variant and check that an IllegalStateException comes out with the expected message. It should also check that case 2 still runs its separate null-checked steps, so that one missing part does not skip the other.